The notification API wrapper no longer lines up with the notification API and its request body models, so it does not build. It also still accepts nulls where a request cannot sensibly carry one. A null service type list is sent as null, and a null device becomes a one-element list holding null. The wrapper should call the API as it now stands and fill the request bodies by their current field names. Device tokens, devices and service type lists should be required. Mistakes should show up at the call site rather than as malformed requests.

Right now `NotificationApiService` forwards to API methods named `getAllNotificationHistory`, `getNewNotificationExist`, `getServiceInfos`, `getServiceNotificationHistory` and `manageDevice`. It builds `GetServiceNotiTypeRequestBody` and `SetServiceNotiTypeRequestBody` with named arguments `deviceId`, `serviceId` and `allowNotiYn`. The notification API and those bodies now use request-style method names and field names that match the wrapper's own parameters, so these calls no longer resolve. I'll point each call at `requestAllNotificationHistory`, `requestNewNotificationExist`, `requestNotificationServiceInfos`, `requestServiceNotificationHistory` and `requestManageDevice`. The two bodies will be filled through `deviceToken`, `serviceType` and `isOn`. `getServiceNotiType` and `setServiceNotiType` keep their API names.

The nullability is the other half. `checkNewNotifications` and `getNotificationHistory` take `List<Int>?` defaulting to `emptyList()`. The doc comment admits the body carries a list only "unless the caller passes null". `registerDevice` takes `DeviceInfo?` and wraps it with `listOf(deviceInfo)`, so a null turns into a list holding one null. `getServiceNotiType` and `setServiceNotiType` take a `String?` token. I could coerce inside the wrapper, using `?: emptyList()` or `listOfNotNull`. That would quietly send an empty device list or a request with no token, though, and hide a caller bug. Making these parameters non-null pushes the decision to whoever holds the token or device. The sibling wrappers for files, links, folder shares and quick access are being tightened the same way. I'll shorten the `checkNewNotifications` comment to match. `beforeNotificationNo` and `lastReadNotificationNo` stay nullable, since null there means "no cursor". `appType` keeps its default of 3 and the history page size keeps its default of 20.

Callers are what else has to move. Any place that holds a possibly-null push token, for example before registration finishes, now has to decide what to do with the null before calling. That probably means skipping the call rather than sending it. I still need to go through the callers of `registerDevice`, `getServiceNotiType` and `setServiceNotiType` for that. I also need to check whether any caller passes null for the service type list deliberately to mean "all services". If so, it should pass an empty list instead, and I'll confirm the server treats the two the same.

For tests, I want to pin down a few things. Calling `checkNewNotifications()` with defaults should put an empty list, not null, into `NewNotificationExistRequestBody`. `registerDevice` should produce a body with exactly one device and a locale string of the form language_country from `Locale.getDefault()`. `setServiceNotiType` should carry the token, service type and on/off value into the matching body fields. Each wrapper method should hit the expected API method with its arguments unchanged.